Several explanatory comments in this activity refer to methods and values by names that appear nowhere in the code, and at least one of those names is unprofessional. Someone reading the ad-display logic cannot match what a comment says to the calls it describes, such as which check is skipped, which loading call runs, or which branch keeps the activity open. The comments should name the real calls and values, so the commentary can be trusted and the file reads cleanly. Code behaviour must not change.

Three comments in this activity describe the ad gating logic using names that match nothing around them. One compares this check to an earlier one, another notes which path leaves the activity open, and a third explains what runs when an ad is ready. The conditions they sit on call AdManager.getCoachingCount, getSuranjanCount, shouldShow, isAdReady, setNetworkName and related methods. The comments instead talk about things like "revise", "nanny" and "lasik", and one name is crude. Each stale name has to be mapped to the call it plainly stands for in the adjacent code. So the omitted check becomes shouldShow, the ready test becomes isAdReady, the non-finishing path becomes showOrRedirect, and the pair inside the ready branch becomes setNetworkName and loadAd, preceded by destroyAds and gated on lastCampaign. I still need to check those last mappings against the lines in that branch before committing to them.

I am only rewording comments, not renaming methods or refactoring the conditions. The methods already carry the right names, so the comments are the only stale part. Touching logic here would risk changing when ads load or when the activity finishes, and that is out of scope.

The same stale vocabulary shows up in another activity's comment about short-circuit order, so I am fixing that one too for consistency. I should probably search the project for the other old names as well. Since nothing executable changes, there is no behaviour to test. The check is a review that each comment names an identifier that really exists at that spot, plus a clean build.